The reminder-adding screen works, but its code is hard to follow. The selected weekdays sit in a list called `beans_date`. The chosen ids and labels are kept in two strings named `keys` and `values`. Lambda and view variables are called `view1`. A reader has to trace every use to learn that `keys` becomes the `daySet` sent to the server. I want these names to say what they hold, as part of a wider naming cleanup across several activities. Nothing the user sees or the server receives should change.

Today `RemindAddActivity` keeps the eight weekday options in a field named `beans_date`: Monday to Sunday with ids 1 to 7, then "永不" with id 0. When the popup's commit button is pressed, it walks that list and builds two comma-joined strings, `keys` from the selected ids and `values` from the selected names. It strips the trailing comma from each. `values` goes into `remindTv`, and `keys` becomes `daySet` in the map passed to `saveReminder`. `keys` also decides `remind`: 1 when it equals "0", otherwise 2. Both strings start out as "0" and "永不". None of these names says what it holds. `keys` and `values` read like map entries, and `beans_date` reads like a date field.

I'll rename them for what they carry. The list becomes `days`, and the two strings become `dayIds` and `dayNames`. That matches `daySet` on the request side and makes the "0" check read as "the only id chosen is never". I'm leaving `RemindBean` and the layout ids alone. They are shared with other code, and renaming them would widen the change past this screen. The same kind of cleanup is happening in other activities, such as `FindDetailActivity`'s `po` becoming `newestCommentIndex`, so this screen should follow the same style.

There are three other things I'll tidy. The lambdas in `initPop` name their view parameter `view1`, probably because a local `view` already exists in that method. I'll use `v`, but first I need to check that no other local named `v` is in scope there, or the code won't compile. In `MyAdapter.getView`, the inflated row is also called `view1`. The method's own parameter is `view`, so `itemView` is clearer and avoids the near-clash. The temporary `inflate` variable in `initView` is used once, so I'll pass `picker.getContentView()` straight to `wheelviewContainer.addView`.

This has to be a pure rename, so I need to watch what depends on position or literal values. The item click handler clears index 7 when a weekday is tapped. It relies on "永不" being the last entry, so the list must keep its order when its name changes. The empty-selection check in the save handler still uses `ObjectUtils.isEmpty` on the id string. The `remind` value still comes from comparing that string to "0". I'll keep the time string built from `getSelectedHour` and `getSelectedMinute`, and the `type` extra handling, exactly as they are.

Every reference has to move at the same time. That means the field, the commit handler, the list setup, the click listener, and the adapter's `getCount` and `getItem`, which read the outer list. A leftover reference would fail to compile. Project-wide, I should also search for the old names, in case anything outside this class used them. Since they are package-private fields, that is unlikely but worth a look.

A test should confirm that behaviour is unchanged. Saving without opening the popup should send `daySet` "0" and `remind` 1. Selecting, say, Monday and Wednesday and committing should send "1,3" with `remind` 2 and show "周一,周三". Tapping "永不" should clear any weekday selection, and tapping a weekday afterwards should clear "永不". Committing with nothing selected should leave the id string empty, so saving shows the "请选择重复时间" toast.